The MCQ screen's view model no longer builds against the progress repository. The repository and the question model have been reworked. Every progress call from the MCQ flow now uses argument names they no longer accept. That covers question progress, school and batch progress, the progress message, and section and batch model test paper progress. Building a question model from paper or topic content fails the same way. Completing an MCQ therefore records nothing. The MCQ view model should compile again and report the same completion data as before, so that finishing a question still records progress for schools and centres.

Today MCQActivityViewModel calls several methods on smartSchoolsAndCentresProgressRepository with named arguments. The names are contentId, isContentPlayedOnce, fileName, contentType, isSmartSchools, sectionName, userProgressMessage, mtpId, isMTPPlayedOnce and mtpType. It also builds QuestionModel with contentId, contentType and userProgressStatus. The repository side now takes different names. addSchoolsProgress, for example, takes resumeTime, isComplete and type, and the model test paper extensions take questionId, isComplete and type. Kotlin resolves named arguments strictly, so each of these calls is now a compile error rather than a silent mismatch.

The fix is to rename the arguments at each call site to match the current signatures, and to keep the values. Question progress and both model test paper calls take questionId from contentId. The paper calls still pass contentId ?: 0. isComplete = true replaces the old played-once flags. The old fileName slot becomes resumeTime = null, because an MCQ has no resume position. The progress message's userProgressMessage slot becomes duration = null. section carries UserManager.sectionName and isSmartSchool carries the view model's isSmartSchool. The content type goes through as type. That name also keeps it clearly apart from the repository's own contentType property, which holds the JSON media type. In both QuestionModel constructions, questionId, questionType and questionStatus take the old contentId, contentType and status values. The comment about the MAQ check reading the content's own type still holds.

I could keep the old parameter names on the repository with deprecated overloads, or adapt with wrapper functions in the view model. That would leave two vocabularies for the same fields across MCQ and MAQ. MAQActivityViewModel is being moved to exactly these names as well. The request builders in the repository still use other names, such as complete and contentType. Renaming the callers is the smaller and more consistent move.

Some things stay as they are. The choice between subjectId and chapterId still depends on isSubjectModelTestPaper, with the other set to null. The try/catch around each call that swallows exceptions is unchanged. Null handling stays the same too. Section and batch paper progress still send 0 when contentId is null. School and batch progress already pass contentId ?: 0. Question progress passes contentId straight through, so I should check that upsertProgressOfQuestion still accepts a nullable id. For the semantic swaps, a null resumeTime and a null duration should mean the same to the backend as the old null file name and null message. That is probably true, but it is worth confirming against the request classes.

Other users of these repository methods and of QuestionModel also need the same renaming. That includes any adapter or screen that reads contentId, contentType or userProgressStatus from QuestionModel. I should search the project for the old names. The answer-splitting logic after model construction reads the local answer, not the model's fields. It should be unaffected, but I'll confirm it doesn't touch the renamed properties.

A test should pin down what each call sends. It can use a fake or mocked repository, or check the request bodies at the service layer. Question progress and both paper calls should receive the content id as questionId, with 0 for the paper calls when it is null. Every call that takes them should send isComplete true, type equal to the view model's content type, and null resumeTime and duration. subjectId and chapterId should swap correctly for subject and chapter papers. A second check should confirm that both QuestionModel paths carry the id, type and status into questionId, questionType and questionStatus, and that MAQ content is still detected.